When a training activity is built from a definition, non-cardio activities get no duration, and none get a speed or distance. The store expects all three values on every activity, so these items likely fail to save or come back incomplete. Every new activity should carry them, set to zero when the definition has none.

Right now the item-building code in ActivityComponent creates an Activity2. It sets a Duration only when definition.isCardio(); otherwise duration is null. Speed and distance are always null. The store keeps a duration, a speed and a distance for every activity. A strength activity built this way therefore carries nulls where the store wants values. That probably explains why saving from the detail screen through the editor does not round-trip cleanly.

I will always build the Duration, using definition.duration for cardio and 0 seconds otherwise. I will also pass a zero Speed and a zero Distance. Their units come from ActivityRepository.mapperForSettings(), so the zeros match the user's chosen velocity and distance units rather than a hard-coded one. I could add null handling in the repository instead, but that would spread the special case to every reader. The sets, timestamps and other arguments stay the same.

A test should open the detail screen and edit a value in the editor. It should save both screens and then read the activity back for today with findForDefinition, expecting exactly one stored row.